The TCP conference code compares and emits raw numeric reason codes such as 300000, 300001 and 300318, and conference states like 300401–300431. These codes are scattered across the service, the login screen, the message dispatcher and the resource tables. Nobody can tell what a code means without digging. Each call site also has to repeat the literal exactly. I want every one of these codes to have a single, named definition that all call sites share, with no change in behaviour.

Right now `onConnectionListener` in this service checks `reason.getReason() == 300000` to reset the lost-ping count and start the alarm. The disconnect branch tells every registered listener `new UcsReason(300318)`. The same literals appear in the login activity, `LoginConfig`, the packet dispatcher that produces 300000 and 300001, `CoreService`, and the `PublicResources` state text map. A typo on either side would silently break the handshake between whatever produces a code and whatever consumes it. So I'm putting the codes in one shared class of constants in the tcp package, and every producer and consumer will reference it. I considered an enum, but `UcsReason` and `ConferenceStateModel` carry plain ints and the text map keys on ints. Int constants keep those types untouched.

The values must stay identical. The success, fail and network-not-connected constants must equal 300000, 300001 and 300318. Each conference state constant must equal its old number, including the gaps where no case exists. The listeners are probably also fed by the external yzxtcp library, so any drift would go unnoticed at compile time. A test should assert each constant's numeric value. It should also check that `caseConferenceState` still maps, say, state 5 to 300405.